The storage helper behind every app folder has single-letter methods on a class with an unclear name, so callers like SyncManager.cacheDir read as noise. Give the class and its methods descriptive names everywhere they're used, with no change in behaviour.

SyncManager reaches storage through e1_2: cacheDir calls e1_2.c() and then resolves "/dbs" under e1_2.b(), and the cache-writing path calls e1_2.a(cacheDir()) before creating the file. From the helper's own doc comment, c() returns the lazily created shared instance, b() is the app's private files folder, a(dir) creates the folder and its parents when missing, and d(name) replaces unsafe characters. So I rename the class and methods to match: StorageFolders, getInstance, rootPath, ensureDir, safeFileName. The package stays as is, so only the simple name changes.

Because this is a straight rename, every caller has to move together. That includes FrameworkApplication, NotificationStore, ProfileManager, CloudSync, FlowRequestSender, UriTask and RecordingManager, and the doc comment in FlowRequestSender that names the old method. Paths must resolve exactly as before, with "/dbs" kept under the same root. Compiling the project is the main check, and a test can assert that cacheDir still ends in "/dbs" under the files directory.